The profile-bookings tests build their trips by posting a trip with "isPublish": true straight into the stub backend. The app never does that: a creator publishes from the checklist, and a trip without pricing is not something the app can publish. These fixtures have drifted from what the backend now accepts and from how it prices instalments, so the tests no longer match real behaviour. Trips in these tests should be free and published the way the app publishes them, and the expected pending-instalment amounts should match what the backend now charges.

The trip helper in this test class sends title, dates, images and "isPublish": true in one create call. That skips the publish step the checklist performs. The other suites are moving to the same pattern: create the trip, then publish it through the stub the way the app does. OtherProfileTest, for example, drops its direct write of isPublish into the trips table. I'll make the helper create the trip with "price":0 and "isFree":true, then pass the returned id to Stub.publish with the creator's token. The pricing fields are there because publishing probably checks that a trip says what it costs. Keeping the helper's signature unchanged means every existing call site still works.

The instalment test needs new numbers. The payment-choice dialog used to show "Current installment : $135.0". The card screen's pendingPayment argument was "135.0", and amountPaid ended at 165 after paying it. With the backend's current instalment logic, the dialog should show $108.0 and pendingPayment "108.0", and amountPaid should be 138. The full amount stays $270.0, and in both versions amountPaid is 30 above the instalment. That fits the earlier payment being unchanged, with only the size of the current instalment different. Elsewhere the deposit fields lose isDownPayment and mileStonesNo, so the instalment split is probably derived now rather than read from a stored milestone count. I still need to check how this booking is set up to confirm the figure.

The test should pin the dialog's two option texts, the pendingPayment argument passed to CardListingFragment, and the booking's final amountPaid. A mismatch in the split then fails at the first visible point rather than only at the end.